In InfoAdapter, the view lookups in the row-inflation path still carry explicit casts to TextView and ImageView. Other activities are cleaned the same way. These casts are now redundant and add noise, and lint or the IDE flags them. Remove the redundant casts without changing how rows are built or displayed.

When InfoAdapter inflates R.layout.info_list in its row path, it fills holder.txtTep, holder.txtTime and holder.imgIcon. Each one is a findViewById result with a hand-written cast to TextView or ImageView. Newer SDKs declare findViewById generically, so the target type is inferred from the holder field's declared type and the casts do nothing. They are the only thing being cleaned here. Probably the project's compileSdk already supports the generic signature, since the same cleanup is being made in MainActivity, Information and ViewInformation. That still needs a look before relying on it, because without it the code would not compile.

Behaviour does not change. A wrong view type would still fail at runtime on assignment, just as it does now. I keep the holder pattern, the inflation and the data binding from garronorData exactly as they are, and I do not touch the unrelated logic. No new test is really needed. A build plus a check that the list rows still show temperature, time and icon is enough.